The config load callback is hard to read and maintain. It extends a base class with an unclear name, `com.zalvebex.lr.b.a.a.f`, and overrides three methods that are all called `a`. The only way to tell success, finish and failure apart is by their parameter lists. Its reference to the loader is named `outer`. The class should say plainly that it is an HTTP response handler, with clearly named success, finish and failure hooks and a clearly named loader field. Behaviour must not change: it should still log the elapsed time and hand each outcome to the loader.

Right now `ConfigLoadCallback` subclasses `com.zalvebex.lr.b.a.a.f` and overrides three methods, all named `a`. `a(int, String)` logs how long has passed since `outer.configLoadStartTime` and passes the response to `outer.handleConfigResponse`. `a()` does nothing. `a(Throwable, String)` logs a warning with the elapsed time and calls `outer.handleConfigLoadFailure`. The shape matches an async HTTP response handler, but nothing in the names says so. With three overloads sharing one name, a reader can only tell which one fires on success and which on failure from the parameter types.

I plan to extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and override `onSuccess(int, String)`, `onFinish()` and `onFailure(Throwable, String)`. A lighter option would be to keep the current base class and only add comments, but that leaves the overloads ambiguous, and `@Override` would not catch a wrong signature against the library's real names. If I extend the library class, the compiler checks each override. I also rename the field `outer` to `loader`. The method bodies, log text and the ignored `statusCode` stay as they are.

The main risk is a signature mismatch. I need to check that the version of the handler on the classpath really declares `onSuccess(int, String)` and `onFailure(Throwable, String)` with these parameter orders. If it does not, the overrides will fail to compile, or would be silently ignored if `@Override` were dropped. Whatever creates this callback and passes it to the HTTP client probably has to move off the old base type too, and that still needs a look. A test should drive a success and a failure through the handler. It should assert that `handleConfigResponse` gets the response body and that `handleConfigLoadFailure` is called exactly once.